The alert's confirm listener on the order list reaches the page's refund and generic order actions through static helpers with unclear names, not the page's own methods. That makes the dispatch hard to read and fragile. I want it to call those page actions directly, with unchanged behaviour.

Today the listener branches on the operate string. For "refund" it goes through AllOrderListPage.access$3600 with the order id. For "sign" or "mtime" it already calls page.requestPay directly. Anything else goes through access$4600 with a null remark. After any branch, the popup closes. The odd helpers only seem to be there because requestRefund and operateOrder are private on AllOrderListPage. I plan to relax those methods to package visibility and call this.page.requestRefund and this.page.operateOrder directly. Package visibility is enough because the listeners probably live in the page's package, and it exposes less than making them public.

The same pattern needs fixing in AlertRefundClickListener and ReasonConfirmClickListener, and in ReasonSubmitClickListener for ActOrderListPage. That means the matching methods there lose private too. A test should pin down that "refund" calls requestRefund with the order id, "sign" and "mtime" still call requestPay, and any other operate calls operateOrder with a null remark. It should also check that the alert closes in every branch.